The music list screen's view model still builds its filter state with the old field names (show, data, filterSort, filterWork). The shared filter UI state and data types now use renamed fields, so this screen no longer compiles. It needs to match the current names.

MusicListScreenViewModel seeds _filterUiState with a FilterPlayListUiState whose visibility flag is passed as show and whose filter data is passed as data. That data is a FilterPlayListData holding a filterSort list and a filterWork list. hideFilter and showFilter copy the state, changing only show. The media list screen now reads filterMediaState.value.showFilter and passes filterMediaData into FilterContent, so the state type's fields are probably now showFilter and filterMediaData. In FilterPlayListData, the sort list is now sortList, and the entries that are really artists (All, Taylor Swifts, Freddie Mercury) are now artistList.

I only rename the named arguments and the copy calls. The FilterParam entries, the default selection on "All", and the unnamed second boolean argument stay exactly as they are. I could make that positional false a named argument too, but I don't know its parameter name with certainty, so I leave it alone. The key behaviour to check is that hideFilter and showFilter toggle visibility and keep the filter lists intact.